Until this view has a width to lock to, measuring it forces an exact width of zero or less and throws away the parent's width constraint. The view should keep the parent's width spec until a positive width is known, and only then pin the width exactly.

Right now onMeasure copies mAdjustWidth into mWidth when mAdjustWidth is positive and mWidth is not. It then always replaces widthMeasureSpec with an EXACTLY spec built from mWidth. If neither value is positive yet, the view is measured with an exact width of mWidth, zero or less, instead of what the parent offered. That is the bug: the override runs even when there is nothing to lock to. The fix is to build the EXACTLY spec only when mWidth > 0 and otherwise pass the parent's widthMeasureSpec through unchanged. Height measurement stays as it is, and the comment needs rewording to match.

The same unconditional override exists in a sibling Internal class and in Container, which extends LinearLayout. Those get the same guard so all three behave alike. A test should measure once with mWidth and mAdjustWidth both unset and assert that the parent's width spec is honoured. It should then set a positive width and assert that later measures use exactly that width whatever the parent passes. It should also check that a positive mAdjustWidth still gets copied into mWidth.